The health menu's course list still carries dose-measure entries under the old `CourseItem2` type. The rest of the pills layer is moving to domain models. The view, its generated view state and the commands should accept the dose-measure domain model instead, so the layers agree and the project compiles.

Right now `CoursePresenterViewState.showItems` takes a `List<CourseItem2>` and wraps it in a `DrugsCourseMeasureCommand`. That command keeps the caller's list itself in `coursesList` under `SkipStrategy` and forwards it to the view's `showItems` when `apply` runs. `HealthMenuView.showItems` is moving to `List<DrugDoseMeasureDomainModel>`. The repository's `getDrugCourses`, `DrugDoseMeasureMapper` and `PillsTypeItem` are moving to the same type. So this view state has to follow, or it no longer implements the interface.

The fix is only a type swap in the override, the command field and its constructor. I keep the strategy, the command tag and the by-reference holding as they are. Because the caller's list is held without a copy, later changes to it are still seen when `apply` runs. Other implementers of `HealthMenuView` and presenter callers still need a look. A test should check that `showItems` with a domain-model list reaches an attached view with the same list instance.